The upload screen has several bugs. A failed location fix overwrites the last good coordinates and city. Reloading the family list drops the families the user already picked. Select-all behaves backwards. When the voice upload fails, the spinner spins forever with no message. An upload to several families that includes 私密空间 is marked private only if that family happens to be last. Each of these should behave as a user expects: keep good data, keep the current choices, select on the first tap, report failures, and mark an upload private whenever the private space is among its targets.

In the location listener, latitude, longitude and position are assigned from every non-null AMap location, whatever its error code. The comment next to them says as much. A failed fix still carries coordinates (probably zeros) and an empty city, and these replace a good earlier fix. The upload beans then read the bad values. I will assign the three fields only when getErrorCode() is 0. Logging the failure stays as it is. A failed callback simply leaves the last good values in place.

When the family list arrives and the adapter exists, the code rebuilds selectFamilys from scratch. With no uploadMode it takes the first family. In "upload_one" mode it takes the intent or saved selection. Every other mode also falls back to the first family. This throws away selectFamilyList, the selection the user already made, whenever the list is refetched. The first branch will therefore reuse selectFamilyList when it is non-empty and the mode is not "upload_one". That mode keeps its own precedence, because the intent selection must still win there. Also, familyAdapter.setDefaultSelected() adds to whatever the adapter already holds, so a second load can leave stale entries. I will clear getSelectMedias() before calling it. The familyListJson mirror is read back from the adapter afterwards, so it will follow. I still need to confirm that selectFamilyList and selectFamilys are not the same list instance. If they were, addAll would duplicate the entries.

The select-all handler reads isSelectAll before flipping it. When the flag is true, it currently marks every item with visitType 1 and shows the checked icon, then sets the flag false. The name suggests the opposite meaning. The field is probably initialised false, which would make the first tap deselect. I will invert both the read and the write, so that true means everything is selected. I need to check the field's initial value and any other reader of isSelectAll, because their meaning flips as well. The count of visible items still leaves out the add button.

In the voice upload callback, only success continues on to uploadPictureAndVideo(). On failure nothing happens, so the waiting animation never stops and the user gets no feedback. The callback probably runs off the main thread, so on failure I will post to runOnUiThread. There I will call stopWaitingAnim() and show the toast "语音上传失败，请重试". That leaves the screen usable for a retry.

When the resource task is built, the loop over familyList sets personal space to "1" for 私密空间 and to "0" for every other family. The last family therefore decides the value. I will set "0" once before the loop and only raise it to "1" inside, which gives an "any family is private" rule. When familyList is empty, the flag stays unset as it is today.

For tests, I want to pin down the following. A failing location callback after a good one keeps the good coordinates. A refetch in a non-"upload_one" mode keeps the prior selection and does not duplicate adapter entries. "upload_one" still prefers the intent selection. The first select-all tap checks everything and shows size minus one, and the second tap clears. A voice upload failure stops the spinner and shows the toast. Personal space is "1" when 私密空间 is first or in the middle of the list, and "0" when it is absent.